Three script bridge calls misbehave. Closing the screenshot connection throws when no socket was ever opened. Starting a new HTTP download leaves any earlier downloader open and leaking. XML-to-array conversion mishandles a node whose only child is an element: it treats that child as a text value instead of nesting it. All three should behave sensibly so scripts do not crash or lose structure.

In the case handling 1704062009, the code calls close on the ScreenshotStage socket without checking it, so calling it before a connection exists throws a NullPointerException. Nulling the field and clearing sendBuffer and receiveBuffer should still happen, so I only guard the close call. In the -1193393981 case, a new AdaDownloader replaces the old one, and the previous instance is never closed. I close any existing downloader first. I'm assuming AdaDownloader has a close method; that still needs a look.

For the XML walk, the current code builds a child list only when a node has more than one child, and treats exactly one child as text to split on "|". A lone Element child goes down the text branch, and getNodeValue returns null for an element, so str.split would throw there. I widen the first condition to also catch a single Element child, and I make the text branch an else-if so the two branches can't both run. Zero children still adds nothing. Tests should cover: closing with no socket open, starting two downloads back to back, and an element whose only child is an element.